The record list screen no longer builds. Its two anonymous recording-loaded listeners do not match the current signature of `OnCallAndAudioListener.onCallAndAudioLoaded`. A few calls also use member names that don't resolve on the types involved: one on the alert dialogs and two on the support action bar. The screen needs to compile again and keep working as before. Both the rename and delete confirmation dialogs should show their custom layouts. The action bar should hide when multi-select action mode starts and come back when that mode ends, so the dashboard header never stays hidden.

The fragment registers anonymous `OnCallAndAudioListener` objects with `RecordingListHelper` in two places. One rebuilds the visible `recordings` list, after clearing it first. The other stores `audio.size` in `recordCount`. Both override `onCallAndAudioLoaded(audio: MutableList<AudioDataModel>)`. The interface method now appears to be generic, with a type parameter bounded by `AudioDataModel`, so a plain `MutableList<AudioDataModel>` parameter no longer counts as an override. I'll copy the generic form into both overrides. `LoadRecordingsListener` implements the same interface, so it needs the same edit. Any other implementers probably do too, and I still need to search for them.

Changing the signature keeps the callback bodies valid. Inside them each element is a `T` bounded by `AudioDataModel`, so reading elements, copying them into `recordings` and taking `audio.size` all still type-check. The only risk would be code that writes an `AudioDataModel` back into `audio`, because `MutableList<T>` would reject that. I should check that neither body does it. Adapting the list inside the listener with a cast would be the wrong choice: the override has to match the interface exactly, and the generic form does that without an unchecked cast.

The other compile errors sit in the dialog helpers and the action-mode handling. After `builder.create()`, both confirmation dialogs call `dialog.k(dialogView)`. What that name refers to is unclear, since it isn't a member of the dialog type. The intent is clearly to attach the inflated layout, so I'll use `setView(dialogView)`. Calling it after `create()` but before `show()` works for an `AlertDialog`. The action bar calls follow the same pattern. `ab!!.m()` runs just before the fragment starts action mode, so it means `hide()`. `ab!!.H()` runs in the two places where selection mode finishes, so it means `show()`. The `!!` on `supportActionBar` stays as it is. That is existing behaviour, and all three call sites sit behind the `DashBoardActivityNew` type check.

To verify, the first check is simply that the module compiles with all the interface implementers updated. Then a UI test on a device should cover several things. Long-press a recording: the action bar hides and action mode appears. Finish or cancel the selection: the action bar reappears. Open rename and delete: each dialog shows its layout, with the cancel and delete buttons responding. After a rescan, the list should match the loaded set instead of growing, and `recordCount` should equal the size of the loaded set.